When an mTLS HTTP client is configured with a keystore location and keystore password but no separate key password, building the SSL context fails. This is a common setup, since the key usually shares the keystore's password. The client should work with only the keystore password set.

Right now the factory logs the keystore location and alias, then hands SSLContextBuilder.loadKeyMaterial the keystore file, keystorePassword.toCharArray() and keyPassword.toCharArray(), with a strategy that always picks keyAlias. If keyPassword is null, that toCharArray call throws a NullPointerException before any key material loads. The exception is not one of the checked exceptions in the catch clause (NoSuchAlgorithmException, KeyManagementException, KeyStoreException, CertificateException), so it probably escapes as an unhelpful crash instead of a clear configuration error.

Keystores often protect the private key with the same password as the store, so the natural fix is to use keystorePassword whenever keyPassword is null. An inline conditional at the call site keeps the change small. I'm not converting an empty string, because an explicit empty key password may be meant literally. If keystorePassword is also null, it still fails as before. That case needs a separate look. A test should build the context with keyPassword null against a keystore whose key shares the store password, and should confirm that an explicit key password is still used.